Several composable bodies and click actions return their unit result through an unclear alias, `S4.r_2.a`, rather than Kotlin's standard unit value. Readers cannot tell at a glance what is returned. These classes should return Kotlin's `Unit` value directly, with no change in behavior.

In PaymentDetailContent, `f` stores `S4.r_2.a` in a local `kotlin.Unit unit` and then switches on `kind`. The same field is returned by many sibling classes, including HeroContent, the VpCardContent classes, AddNetworkAction, StateValueSetter and SetValueAction. The name `S4.r_2.a` says nothing, and a reader has to trust that it really is the unit singleton. The local is already typed as `kotlin.Unit`, so it probably is. I'll import `kotlin.Unit` and use `Unit.INSTANCE` here, keeping the local so the switch branches stay as they are.

I won't delete `S4.r_2` itself in this pass. Other code may still reference it, and that needs a check before any cleanup. Every file that returns it has to change together so the usage stays consistent. A test should confirm that each body still runs and returns the Kotlin unit value for every `kind` branch, including the default case.